The survey-mode check in SapaLog always reports false, even on devices where the floating feature SEC_FLOATING_FEATURE_CONTEXTSERVICE_ENABLE_SURVEY_MODE is enabled. The reflective lookup of the feature fails, so survey logging never turns on. It should return the real feature value.

The code loads the SEMFloatingFeature class by reflection, then asks for a no-argument method named "getBoolean" and calls it statically to get an instance. Next it looks up "getEnableStatus" taking a String and calls it on that instance with the survey-mode key. The two method names look swapped. The singleton accessor is probably getInstance(), and getBoolean(String) probably reads the feature value. A no-arg getBoolean most likely does not exist, so getMethod throws. The empty catch swallows the exception, and ret keeps whatever default it was given earlier.

The fix is to look up "getInstance" for the static call and "getBoolean" with String.class for the value read, leaving the rest of the flow alone. The empty catch block still hides any future failure. I'll keep it, because on devices without this class we probably want to fall back quietly rather than crash. A test should stub the class so getInstance and getBoolean(String) exist, and check that the returned value passes through. It should also confirm the default is kept when the class is missing.